Base64 encoding and decoding helpers sit on FloatParser, a class whose name says it parses floats. That misleads readers of the OLE, image, package, signature and SVG code. The base64 calls should live under a name that says what they do, with no change in behaviour.

Today OleObjectLoader2 decodes two payloads through FloatParser.fromBase64String: the OLE element's binary data before applyEmbeddedObjectData, and the icon's binary data before it goes into the presentation's image collection. The same class also supplies encodeBase64 and toBase64 on the writing side in other places. The methods work. The trouble is that they sit on a number-parsing class, so anyone looking for base64 handling will not expect to find it there. I plan to move these helpers to ConvertHelper and point every caller at it. Keeping FloatParser as a second entry point would leave two names for one thing, so I won't do that.

This is a rename only. Callers still catch FormatException, and the null and empty checks on the decoded icon array stay as they are. Every file that imports FloatParser only for base64 has to switch its import. Callers that use FloatParser for real float parsing, if there are any, probably need a separate look. A test should round-trip an embedded OLE object and a base64 icon and get back identical bytes.